The nullable `channel` field in the UserChattersQuery `User` response adapter is parsed and written through `FlagSet$Builder`, a media playback helper that has nothing to do with GraphQL objects. Nested GraphQL objects should be read and written through Apollo's standard object-adapter wrapper, like the rest of the generated adapters, so that JSON round-tripping of `channel` is correct and easy to maintain.

In `UserChattersQuery_ResponseAdapter$User`, `fromJson` skips the value and leaves `channel` null when the peeked token matches the null token. Otherwise it builds `new FlagSet$Builder(UserChattersQuery_ResponseAdapter$Channel.INSTANCE, false)` and calls `fromJson` on it. `toJson` writes a JSON null when `user.channel` is null and otherwise uses the same wrapper. It is unclear why a `FlagSet$Builder` appears here at all. The wrapper is meant to be Apollo's `ObjectAdapter`, which takes the inner adapter and a buffered flag of `false`. I'm replacing it in both directions and importing `com.apollographql.apollo.api.ObjectAdapter`. I'm not rewriting the null handling, because those branches already do the right thing. I'm also not calling `UserChattersQuery_ResponseAdapter$Channel.INSTANCE` directly. The other nested adapters go through the wrapper, and I want this one to match.

The same substitution has to happen in the sibling adapters. The `Data` and `Channel` adapters use the wrapper directly. `Chatters` uses it inside `MemoryCacheService` list adapters for broadcasters, moderators, viewers and vips. `GameQuery_ResponseAdapter$Data` also needs it, and there the stale `androidx.media3` import goes away. Any remaining uses of `FlagSet$Builder` across the project still need a search. A test should round-trip a `User` with a populated channel and with a null channel. It should check that `fromJson` gives back an equal object and that `toJson` emits `null` for the missing channel.